The depot's charge list (the screen reached from the depot's charge button) only responds to keys. On a touch screen a player can see the list of charge types and the return icon, but tapping a row or the icon does nothing. Tapping a row should select that charge type and place the order, just as OK does for the highlighted row. Tapping the return icon should go back to the depot. The existing key-driven test's setup, which creates a player and walks them into the list, should also be reusable so a tap-driven test can start from the same point.

Right now the charge list's update in ChatPanelState only reads keys. Key 262144 moves focus to the return slot, key 1 moves it back to the rows, and 65536 acts as OK. OK either sets status 76 (back to the depot) when focus is 1, or sends the authorization request with request type 20 and shows the waiting message. Nothing checks the pointer, so the return icon that draw() paints and the rows it lays out ignore taps. I'll first check GameDialogUi.checkNewsReturnState(false) for the icon. A result of 0 means tapped: I clear input, set status 76 and return. Then I'll add a small helper that finds the tapped row. It should use the same geometry draw() uses: CityBattleScreen.getListRect("rewodekachargelist"), an item height of lineHeight * 2 + 9, and the scroll offset rect[4] subtracted from each row's y. If those numbers differ from the drawing code, the hit areas drift from what the player sees.

I'd rather not write a separate order path for taps. A tapped row will set selected to that row and focus to 0, then fall into the existing OK branch with tapped >= 0 added to its condition. That way one code path sends the request and shows the waiting dialog. Edge cases: when count is 0 the helper returns -1 and focus stays 1. Because tap handling runs before the key checks, the tap sets focus to 0, so the OK branch never treats a row tap as the return slot.

For tests, the setup in depotChargeOrderIsRefusedUnpaid moves into a static openChargeList(account) helper that the new tap test can call with its own account. The helper creates the player, opens the depot, taps SHOP and waits for three names. The tap test should confirm three things: a tap on the second row leaves selected at 1, the refusal message contains "unpaid", and after the refusal closes, a tap on the icon returns to status 76.